The search filters screen does not let people narrow results by price. Range filters from the filter response, such as the price slider and the single-select ranges, are never shown. Even where a price slider appears, letting go of it changes nothing in the search. Switching category can also leave the previous category's rows on screen, or show rows from a stale answer. Users need to pick a price range, see it in the row's label, and get only matching ads. Picking nothing at either end should mean no price choice.

Today `addFilterView` in the presenter switches on the filter type. It covers list single-select, list multi-select, text input and tag input, but has no branch for `DropDownRangeFilter` or `SingleSelectRangeFilter`, so those filters probably never get a row. `SPRangeSearchFilterView` already exists, but its `onStopTrackingTouch` is empty, so a finished drag never reaches `searchManager`. `showFilters` records `loadedSection` only when the answer arrives. Until then, `loadFilters` for the same section fires another request. Nothing empties the filter containers either, so a second response stacks its rows under the first.

I'll add view methods for the two range types and route them from the `when`. In the range view, I'll commit on touch release rather than on every value change. A drag then becomes a single filter replacement through `addOrReplaceFilter` with a `DaftRangeFilter`, not a stream of them. The selection count is 0 when both `minValue` and `maxValue` are empty, and 1 otherwise, which covers sliding both ends back to their extremes. Reaching the presenter by casting `listener` to the fragment is blunt. I still need to check that `SPFilterViewListener` has no cleaner path before settling on it.

For the section problem, I'll set `loadedSection` as soon as the request starts. `showFilters` will drop any answer whose section is no longer the loaded one, and it will clear the filter rows before adding new ones. Clearing has to empty both the visible and hidden containers and `filterViewsById`, and reset the sort and search-within references. It must leave the category row alone, because that row lives in the static container.

The test should drive the slider the way a user does. Robolectric won't lay it out, so I'll measure and lay it out at a fixed width. Then I'll send a down and up at a point along the track worked out from `trackSidePadding` and `trackWidth`. A tap at 4/7 should move the nearer, upper end to the fifth of the eight "to" options. The test pins the row label to "Up to €400,000" and the submitted results to ads 5002 and 5005. That checks the row renders, the release commits, and the search honours the range.